On the profile screen, several taps lead nowhere. Tapping a friend should open that friend's profile. Tapping a highlight should open the story viewer at that highlight. Once a new story has been watched, the avatar ring should stop showing it as new. The edit-profile action should open the editor with the current profile data. The view model should turn each of these profile intents into an event the screen can act on.

Today `ProfileViewModel` has helpers such as `removePost` and sends intents through `IntentHandler` in `handleState`. It has no handlers for the friend-view, friend, story-media-view and edit-profile intents, nor for marking a story as seen. I keep the existing pattern: each intent handler posts a `UiState` to `pendingEvents` and lets the fragment do the navigation, so the view model never touches Android screens. Both friend intents map the tapped model through `toProfileRequest()` and post it wrapped in `UiState.ShowMedalState`. The state's name and the `fiendUiModel` property name on `FriendIntent` are unclear, but they are what the types expose. For highlights I take `stories.value`, drop nulls and copy the result into an `ArrayList` for the viewer. If that list is empty I post nothing, so a stale position never reaches an empty viewer. Otherwise I pass `intent.position` and `true` in `ActivityResultState`. Edit profile wraps `intent.profileData` in an `EditProfileRequest` with a null second argument, which needs its import.

`updateStoryState` only moves `HAS_NEW_STORY` to `HAS_STORY` and leaves every other state alone. `IntentHandler` probably still needs wiring to call these handlers, and the fragment's handling of these states needs a look. Tests should check that each friend intent posts the mapped request, that empty highlights post nothing, that the position passes through, and the one-way story-state transition.